The field mapper that feeds screen state into the UI still refers to the old state classes. The OTP view model now keeps its state in `OtpState`, so the mapper's OTP slot casts to the wrong holder and never delivers the OTP reference. The bill-detail and survey slots also point at old type and property names.

The mapper should emit the OTP reference, the bill detail from the current bill-detail state, and the survey's renamed skip-to-item reference. The coroutine continuation frames that drive this mapper call it with a value and a continuation, and that entry point also needs to work. Without these fixes the OTP screen cannot display its reference code.

Today `StateFieldMapper.emit` switches on an index and casts `value` to a particular state type before pushing one field or a pair/triple downstream. Slot 10 reads `SurveyState.skipToItemRef`. Slot 11 casts to `BillDetailHolder`. Slot 23 casts to `ComplaintTextHolder` and emits `.text`. The OTP view model now seeds its `MutableStateFlow<OtpState>` with an `OtpState` and updates it through a `SetOtpRef` action. Slot 23 is probably the OTP slot, going by `OtpState.otpRef` and the `txtRefCode` field in `OtpActivity`. Its cast to the old holder would probably fail with a ClassCastException, and nothing would reach the view.

The fix is to point each slot at its current type. Slot 23 becomes `(value as OtpState).otpRef`. Slot 11 becomes `BillDetailState.billDetail`. Slot 10 reads `skipToMobtSurveyItemRef`. `ConsentState` now comes from the `uistate` package. The imports follow the moved packages. I leave the other slots alone, including the three errorField slots with their separate key enums.

The continuation frames call the mapper as `invoke(value, continuation)`, the compiled form of a suspend `emit`. I could copy the `when` into a non-suspend function that returns results by hand, but that duplicates about thirty branches, and the two copies would drift apart on the next rename. Instead I wrap `emit(value as T)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That gives exactly the contract the frames expect. It returns the result directly when the downstream `FlowCollector` finishes without suspending, and `COROUTINE_SUSPENDED` when it suspends. In the suspended case the caller's continuation is resumed later.

Edge cases. The cast to `T` is unchecked, which is why the suppression is there. A wrong value type still only surfaces as a ClassCastException inside the branch's own cast. Because the lambda is started uninterceptedly, it runs on the caller's thread with no dispatch. That matches how a direct suspend call would behave. The OTP-related pieces have to line up with this slot: `OtpViewModel` with `OtpState` and `SetOtpRef`, the activity's `SetOtpRef` dispatch, and the named-argument `copy` that keeps `otpRef`. The verify coroutine now passes null for the phone number. That call site and other users of the renamed survey property probably still need a look.

Tests should check several things. An `OtpState` with an `otpRef` at index 23 emits that string. A `BillDetailState` at 11 emits its bill detail. Index 10 emits the pair of version and `skipToMobtSurveyItemRef`. Through the continuation entry point, a non-suspending collector should make it return the emit result directly. A collector that suspends should make it return `COROUTINE_SUSPENDED` and later resume the supplied continuation.